The notification channel tests do not exercise the plugin the way the Flutter host does. Today they build their own NotificationMethodHandler instances and register them on the live-match and mute channels by hand. If the plugin's own registration breaks or drifts, these tests still pass. The tests should attach the real plugin to the engine messenger and call the channels the way Dart does, so that wiring regressions are caught.

Right now the test's setup creates an anonymous NotificationBridge that returns the app as its context. It then wraps that in two NotificationMethodHandler instances, one with index 0 for LIVE and one with index 1 for MUTE, and sets them on MethodChannels over the DartMessenger. That copies the way the plugin attaches handlers instead of using the plugin. Channel names, handler indices and the context source could all diverge from NativeBridgePlugin without any test failing. The widgets channel tests and the README host example attach the plugin through onAttachedToEngine with a FlutterPluginBinding built from the app and the messenger. I want this test set up the same way, so one path is exercised everywhere.

So setup becomes a single call that attaches a new NativeBridgePlugin with that binding. This needs the FlutterPlugin import. The class comment should say that the host attaches the plugin. The NotificationBridge and Context references in setup are no longer needed there, and the remaining imports still need a look. The existing test bodies keep calling through the messenger by channel name. They should still pin down that both LIVE and MUTE answer once the plugin is attached, which proves the plugin really registers those channels.